The classroom entry test only proves that each classroom screen opens. For the live class it checks that an activity exists, and for the normal class it checks that the screen did not finish. Neither check shows that the room actually lays out. A screen could open with a broken or empty layout and still pass. The test should also confirm that each classroom displays its main area, its chat, its bottom bar and its exit button at real sizes. The main area is the video for the live class and the whiteboard for the normal class. The exit button should read 退出. That way a layout regression in either classroom is caught.

Today the test builds KooLiveVerMainActivity from the live-class intent and calls setup(). It asserts only that the activity is non-null, then pauses, stops and destroys it. The normal-class path asserts that the screen is not finishing, then checks the proxy and media server entries in ProxyList against the backend base URL. Neither path inspects the views. A layout that inflates but measures nothing, or that hides a key block, would go unnoticed.

I'll add a small private helper that takes the activity and the id of its main block. It checks that the main block, R.id.viewpager_chat, R.id.new_bottombtn_gridview and R.id.new_exit each have width and height above zero. It also checks that new_exit's text is 退出. On failure the message is the resource entry name, so the failing view is obvious. The main block is passed in rather than hard-coded because the two rooms differ: the live screen is checked with R.id.video_layout and the normal screen with R.id.whiteboard_layout. The chat, bottom bar and exit are probably shared ids between the two layouts, though that still needs a look in the resources. Checking only for non-null views would be too weak, since a view can exist with zero size. Real dimensions are what show the room is usable.

Under Robolectric, setup() alone may not complete a layout pass in every configuration. For the live screen I'll send windowFocusChanged(true) and idle the main looper before measuring, because some layout work may wait on focus or posted runnables. The normal screen's check goes right after the isFinishing assertion. That point is already past its looper handling, which probably leaves it laid out, but I should confirm this when running the test. The new assertions need imports for assertTrue, TextView and the app's R class. No production code changes.